HomeWorkFragment, the homework tab with the class-group pager, is written against single-letter method names such as b(Bundle), a(inflater, …), d(boolean), R(), g(), j(), n(), r(), t(), x() and A(). The same unclear names appear for the RxPermissions, event-bus and tab-layout calls. Nobody can tell which lifecycle callback or library call each one is meant to be, and it is doubtful they match the support library, RxJava and FlycoTabLayout APIs the app uses. The fragment should read and behave as a normal support-library fragment, with its current behaviour unchanged.

Right now the fragment overrides methods called b, a, d, R, g and j, calls n(), r(), t(), x() and A(), and registers listeners through types named g, com.flyco.tablayout.a.b_2 and ViewPager.f. The newInstance javadoc even says the bundle is read back by b(). From the bodies I can tell what each one is meant to be. b reads the arguments bundle under "string", so it is onCreate. a inflates, so it is onCreateView. d takes the hidden flag, so it is onHiddenChanged. The log lines tag R, g and j as onResume, onDetach and onDestroyView. Likewise n is getArguments, r is getContext, t is getActivity, x is getResources and A is getChildFragmentManager.

The core problem is that these names don't say which framework method they belong to. If any of them fails to match the real support Fragment API, then the lifecycle code silently never runs, or the class doesn't build at all. I want every override and call spelled with its real name so the compiler can check it against the library. That covers onCreate, onCreateView, onHiddenChanged, onResume, onDetach and onDestroyView, plus setArguments, getArguments, getContext, getActivity, getResources, getChildFragmentManager and startActivity. I'm renaming in place rather than adding wrappers or new helpers. The bodies are already right, and an extra layer would just hide the same problem again.

The library touch points need the same care. RxPermissions' e(...).j(new g<Permission>{ a(...) }) becomes requestEach(...).subscribe(new Consumer<Permission>{ accept(...) }) in the recording, scan and scanner flows, with io.reactivex.functions.Consumer replacing b.a.e.g. The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect, which needs its import. The pager listener becomes ViewPager.OnPageChangeListener, and GroupPagerAdapter's a(int) becomes getItem. The @ag annotation on the onChanged observers becomes @Nullable. For the event channels I'm writing EventTracker.getInstance().with(...).observe(this, ...). EventTracker's own method also has to be named with, and I still need to check that before relying on it.

One subtle spot is openScanner. There the code calls HomeWorkFragment.this.a(intent), and its comment explains that the callback's a(Permission) hid the fragment's a. Once the callback method is accept and the fragment call is startActivity, nothing is shadowed. I'll keep the qualifier because it is harmless and explicit, and I'll rewrite the comment so it no longer describes a collision that is gone. The javadoc on newInstance should name onCreate.

This isn't limited to one file. HomeWorkAudioFragment, HomeWorkImageFragment and HomeWorkListFragmentOfTeacher use the same short names, and they need the same treatment so the pager children and the list fragment behave the same way. The list fragment also has to move to SuperBaseAdapter.OnItemClickListener and SuperRecyclerView.LoadingListener. The image fragment imports PermissionConstants from a constant package instead of config. I should confirm where PermissionConstants lives for this fragment too. BaseFragment and ViewPagerFragment probably need matching names so the super calls resolve.

A test should pin down behaviour that is easy to lose in a rename. newInstance stores "string" and onCreate reads it back into argument, and a null bundle leaves argument untouched. Showing the fragment sets the status bar to #ffffff, and hiding it does not. A create_group, delete_group or login_event triggers loadGroups. logout_event only hides the tab layout, line and pager and shows the empty view. Selecting a tab moves the pager, and paging moves the tab. onDestroyView calls presenter.onFinish only when the presenter exists. Tapping while signed out opens login and returns early. A granted camera permission starts CaptureActivity.